When a user types one mobile number and then corrects it, the member lookup keeps querying the first number. This happens on the register check and on forgot-password. In forgot-password the OTP also goes to the old number. Each attempt should use the number entered for that attempt.

In doFetchMemberData, the URL is built from username only when getWebServicePresenter is null, and it is passed into the GETWebServicePresenter constructor. After that, every call reuses the same presenter with the same URL. Even if username changes, the request still goes to the first member path. Callers such as MemberExistFragmentPresenter and ForgotPasswordFragmentPresenter also create their FetchMemberPresenter only once, and they never pass the new mobile on later calls.

I could rebuild the GETWebServicePresenter on every call. Instead I'll keep the single instance and rebuild the URL from username on each call, assigning it to the presenter's url before callStringObservableAPI. This probably relies on that url property being mutable, which I need to check. The callers then need to set username before calling. The forgot-password listener captures mobile from the first call, so it should read fetchMemberPresenter?.username instead. A test should enter an unknown number, then a known one, and confirm the OTP screen shows the second number.